The classification screen's side tab list is still driven by the shop module's ClassTabAdapter, while the rest of the app's list screens are moving onto the shared app-level adapters and utilities. The screen should use the common classify tab adapter so it no longer depends on the shop module. Its tab behaviour should stay as it is.

Today ClassActivity builds its tab list, classifyTab (a MyListView), with the shop module's ClassTabAdapter, constructed from mContext and a null list. It hands that to setAdapter and wires up a TabClickListener as the item click listener. The content side already uses BoxClassifyAdapter from app.adapter2. So the tab adapter is the only piece still pulling in the shop module, and the neighbouring screens (order list, pabulum detail) are being moved off their old adapters in the same way.

I'll swap the import, the field type of tabAdapter, and the construction to ClassifyTabAdapter2, which takes the same (context, list) form. TabClickListener and any code that refreshes the tabs probably call data or selection methods on tabAdapter, so I still need to check that the new adapter offers the same ones. A test should confirm the tabs render from an empty start, that tapping a tab loads its boxes into classifyRec, and that the title extra still sets classTop.